Many activities declare a `Throwable` field, commented in MainActivity as being for Testin crash collection, that the crash reporting does not use. MainActivity's comment claims the upload carries that field's stack trace, but the call passes the caught exception. The dead fields and misleading comment should go.

In MainActivity the catch block reports the caught exception `e` to MobclickAgent and then calls `TestinAgent.uploadException(this, e.toString(), e)`. So the report already carries e's own stack trace. The comment above that call says a `Throwable` made at field initialisation is uploaded instead. That is not true and would mislead anyone debugging crash reports. The `throwable` field it refers to is a `new Throwable()` built once when the activity is constructed. Its stack only points at construction, so it is useless as crash context.

I am deleting the field and the stale comment rather than reviving the field. The caught exception is the right thing to upload. The same field sits in about twenty other activities, including LoginActivity, NewOrderActivity and RechargeActivity, so I remove it everywhere. Before deleting each one I still need to grep that file to confirm nothing reads `throwable`, since any leftover reference will break compilation. No behaviour changes, so a clean build is the main check.